The EMF runner converts the metamodel argument into a file URI on its own before handing it to the metamodel. It should pass the path as the user gave it. The metamodel then decides how to load it, and the runner stops depending on EMF's URI type.

Right now EMFRunner checks its arguments and then builds the metamodel by wrapping args[1] with URI.createFileURI before passing it to EMFMetaModel. This is the only place in the runner that uses org.eclipse.emf.common.util.URI. That ties a small command-line entry point to EMF's addressing rules and repeats a conversion that belongs with the code that loads the .ecore file. The model files, by contrast, already go to model.addResources as plain strings taken from the argument list.

I'll pass args[1] straight into EMFMetaModel and drop the URI import. This assumes EMFMetaModel has a constructor taking a String that resolves the path itself. No other file changes with this, so I still need to confirm that constructor exists and treats relative paths the same way createFileURI did. A quick test should load a metamodel from a relative path and from an absolute path through the runner, and check that the transformation still runs.